The recharge-management screen's year picker only lists individual years from 2017 to 2039, so I can't view records across all time. Add an "all" option at the top of the year list, and keep the picker opening on the same year it starts on today.

getYearOptions builds the year column from 2017 up to 2039 inclusive, which gives 23 entries. It has no entry that means "no year filter". The picker is rebuilt each time it opens. Each time, pickerSelection is cleared and seeded with index 4, which is probably the default year, 2021. The simplest fix is to put "全部" at the front of the same list. Building a separate picker or adding a toggle would mean more work for the same result.

Putting an entry first pushes every year down one place. So the seeded index has to go from 4 to 5, or the picker would open on the previous year. Any code that turns the selected index or string back into a year filter still needs a look. It must treat "全部" as "no year" and not try to parse it as a number. It also must not subtract a fixed offset that now points one place off. The setSelectedIndex(0) call is probably about the month column or the first wheel, and its meaning should be checked. A test should confirm three things: the list has 24 entries and starts with "全部", the default selection still lands on the same year as before, and choosing "全部" makes the query skip the year filter.